Many of the app's end-to-end tests wait on a condition, such as a clip playing, an event list filling or a device state arriving, by repeatedly idling the main looper by 100 ms until the check passes. Each test does this tick by hand, so there is no single definition of "let the test world move forward a little". What moving the test world forward means may need to cover more than the main looper. Every polling wait should advance the test world through one shared step, so the tests stay consistent and can be fixed in one place.

In the cloud short-video test, and in a dozen similar tests, each wait is a lambda passed to an await helper (MsgCloudSession.await, FamilyCloud.await, CloudTestSupport.await, PetsStandIn.await, SettingsStandIn.await). Inside it, the lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks a condition. The fixed loop after tapping ll_baby_playback works the same way: it idles 100 ms, then does a real Thread.sleep(100), thirty times. The tick is copied into every test, and the only thing it touches is the main looper's clock.

That copying is the real problem. The SD card test's comment says it outright: the screen asks for progress on its own clock, and the device reports it on another. If a wait needs more than the main looper to advance, every one of these copies has to change. If each test advances things a little differently, the results drift apart. So I want one shared step in the test support class that already provides await in the SDK package, and every polling tick should go through it. I considered folding the tick into await itself. I'm not doing that, because the await helpers come from several different classes and some waits need no tick at all. Swapping the single call line is smaller and keeps each condition exactly as it is.

The step keeps the same 100 ms argument, so each poll's timing intent stays the same. I'm leaving the one-off idleFor(500) at the start of this test alone, and also the Thread.sleep in the fixed loop. Because of that, the shadowOf and Looper imports probably still have a use here. In the other files I still need to check whether those imports become unused. Files that don't import the support class yet, like the network diagnostic, SD card and SD playback tests, need its import added.

These are behaviour tests, so the check is simple. Each converted test should still reach its condition: playing video, a filled or emptied event list, the expected device state, or the formatted text. None of them should hang until the await times out.